This generated query class for checking a product model still leans on a helper of unclear origin to compact its query document, and it cannot turn a raw response body into a typed result by itself. Its fragment reader also holds ProductCellModel's builder where a response mapper belongs. Sibling query classes are moving onto the standard Apollo runtime API, and this one should match. Callers need to parse a response from a buffered source, with or without custom scalar adapters, and the ProductCellModel fragment must be read correctly.

Right now QUERY_DOCUMENT is built by passing the query text to e2.d_2.a, a helper whose purpose I can only guess from how it is used. The class already implements Query and overrides name(), but it offers no way to parse a response. Inside Fragments, Builder_ declares productCellModelFieldMapper with the type ProductCellModel.Builder_. That is a builder, not a mapper, even though readFragments reads the whole ProductCellModel fragment from the same reader. Other query classes in the package are switching to Query, OperationName, Utils and QueryDocumentMinifier, so this file should follow the same pattern.

I'll route the document through QueryDocumentMinifier.minify. For parsing I'll add two overrides. One takes a BufferedSource and ScalarTypeAdapters and delegates to SimpleOperationResponseParser. The other takes only the source and passes ScalarTypeAdapters.DEFAULT. I'd rather not hand-roll JSON parsing here, because the library parser already drives the query's own response mapper and keeps behavior consistent with the sibling classes. For the fragment I'll use ProductCellModel.ProductCellModelMapper. I still need to confirm that class exists and exposes the map method readFragments expects. IOException is probably already imported; I'll check.

The riskiest edge is the operation id. OPERATION_ID is a fixed hash, and the sibling comments say the id must change whenever the document text changes. If minify produces text that differs from the old helper's output, the id and document fall out of sync. A test should pin the exact minified QUERY_DOCUMENT. It should parse a sample body where publicNode is a Product and assert the ProductCellModel fragment is filled. It should parse a non-Product type and check the fragment stays empty. Finally, it should confirm the one-argument parse matches the call with DEFAULT adapters.